The payment result callback goes through project-local wrapper helpers instead of the standard Kotlin runtime and coroutines APIs. It uses KotlinChecks for null-parameter checks. It launches coroutines through CommonHelpers.launch, passing null placeholders and a trailing bitmask of 3 to mean "use defaults". This hides what context and start mode each coroutine really gets, and it differs from how related view models are being brought in line. I want this callback to call the standard null checks and coroutine builder directly, with the default context and start mode spelled out, and no change in behavior.

In PaymentResultCallback the dispatch method switches on variant. Variant 0 casts to GooglePayResult and null-checks it through KotlinChecks.checkNotNullParameter. On a SuccessResult it builds a SavedPaymentMethod with source GooglePay, passes it to updatePaymentMethod, and then starts a SuspendDispatchLambda. Every other variant casts to PaymentResult, null-checks it the same way, and starts a MultiTaskCoroutine. Both launches go through CommonHelpers.launch(scope, null, null, block, 3). The nulls and the mask 3 probably mean "default context, default start", so readers have to know the convention to see what actually runs.

My plan is to call Intrinsics.checkNotNullParameter with the same "p0" message, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not keeping a null-plus-mask shim. Related files like IftaViewModel and ActionDispatcher2 are moving to the same Intrinsics/BuildersKt form, so this keeps everything consistent, and explicit arguments make the defaults visible. The trade-off is that I rely on mask 3 really meaning both default arguments. I believe it does, since bits 0 and 1 would cover the two optional parameters, but I should confirm that in the helper before deleting it. I also need the imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart.

Ordering matters in the success branch. updatePaymentMethod has to run before the coroutine is launched, and that stays true. The comment about setting the flag only when it is still null is untouched. Once all callers are migrated, the remaining uses of CommonHelpers.launch and KotlinChecks elsewhere need a look. A test should check three things: a GooglePay success updates the payment method and then launches exactly one coroutine on the view model scope; a non-zero variant launches a MultiTaskCoroutine; and a null argument still throws with the "p0" parameter name.